The start-up walkthrough test prints its four stages as "1.", "2.", "3.", "4.", and the continuation line is indented to match. In the test output the reader cannot tell how many stages there are, and the stages are hard to pick out from other log noise. When the log-in screen has no texts at all, the last line ends abruptly after "texts:", which reads like a truncated message. I want each stage line to show its position out of the total, and an empty text list to be stated plainly.

StartTest drives splash → privacy dialog → guide ViewPager → WelcomeActivity → LoginActivity. It prints one line per stage using a bare ordinal ("1. launcher screen…", "2. guide…", "3. welcome screen…", "4. log-in screen…") plus an indented follow-up, "   the 3 s countdown ran out". The last line joins the `texts` StringBuilder directly after "texts:". When collectTexts finds nothing in the login decor view, the output ends with the colon and nothing after it. That looks like a bug in the printing, not an empty screen.

I'll change the prefixes to "[1/4]" … "[4/4]". That way the total is visible, and a run that stops early is obvious from the last counter printed. The prefix is wider now, so the countdown continuation needs more leading spaces to stay aligned under the text of stage 3. For the empty case, I'll check `texts.length() == 0` and print " none" instead. The leading space matches how the other stages appear to put the text after "texts:". A non-empty builder is printed unchanged. I'm keeping the total hard-coded as 4 rather than adding a counter helper. There are exactly four prints, and a helper would add indirection for a single test.

Only printed strings change. The assertions (two guide pages, the host value, the awaited backend calls) and the screenshot code stay as they are, so test behaviour is unaffected. Nothing else refers to these strings. What to watch: if a stage is added later, all four denominators have to be updated by hand. The empty-texts branch only affects stage 4. Stage 1 could in principle be empty as well, but it always has policy dialog text, so I'm leaving it alone.